Category buttons show their icons inconsistently. An icon meant for the right side of a button ends up on the left whenever its image has already been loaded for another category. On the first load, the downloaded icon often doesn't appear at all. When an icon fails to download, the screen can crash instead of just showing the button without an icon. Icons should appear on the correct side every time, and a failed download should not crash.

In setCategoryItemImage the icon cache is keyed by URL, so a second category with the same icon takes the cached branch. That branch always calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and ignores isLeft, which is why right-side icons jump to the left. The fresh-load path in onImageLoaded does respect isLeft, but it calls setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable taken from a throwaway ImageView probably has no bounds set, so the icon draws at zero size.

My fix is to branch on isLeft in the cached path too, and to use the intrinsic-bounds setter in both the cached and loaded paths so one URL renders the same way on either path. I could instead call setBounds on the drawable before setCompoundDrawables, but the intrinsic-bounds call already does this and already appears in the cached path.

The error callback has two crash risks. error.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The image view for a failed load has no drawable, and categoryImageCache is probably a Hashtable, which throws on a null value. So I only cache a non-null drawable. Leaving the failure uncached also means a later call retries the download. Clearing the button's drawables on error stays as it is. Tests should check that a cached icon lands on the right side when isLeft is false, that a freshly loaded icon has non-zero bounds, and that an error with a null message and no drawable does not throw.